When a user re-edits an existing DIY ringtone (ring source 8) in the clipping screen and saves it, the DIY entry keeps pointing at its old audio. The saved entry should play the newly clipped recording, so the user hears the edit they just made.

In the save branch for `mInfo.getRingSource()==8`, the code calls `RingManager.updateDiyPath(mContext, mInfo)` and then sets `RESULT_OK`. Nothing updates `mInfo` with the freshly written `mResultPath` first. So the stored DIY record probably keeps its old play URL, and the edit never shows up. The clipped output also stays at its working location rather than in the DIY data directory.

Before updating the record, I plan to build the target path with `initPathName(name, Constant.Path.DEFAULT_DATA_DIY)` and move the result there with `File.renameTo`. I'll call `mInfo.setPlayurl` only if the rename succeeds. That way a failed move, for example across filesystems or when the target already exists, never points the record at a file that isn't there. On failure the record keeps its old URL, which is at least playable. This needs a `java.io.File` import. A test should check that after saving an edited DIY ring, the play URL names the file in the DIY directory and that file holds the new audio.